SwitchRunnable, the runnable that picks one of many small deferred tasks by mode, does not build. It refers to types, fields and methods that do not exist in the libraries we link against or in our own screens: Kotlin null-check and Unit helpers, the WorkManager retry result, fragment strict-mode policy, ExoPlayer video callbacks, the datatransport uploader, and view-binding fields on the sticker, filter and puzzle screens. I want every mode to compile against the real APIs and our real view bindings, keeping each task's behaviour, so the module builds and these callbacks, loaders and retry paths actually run.

Right now SwitchRunnable reads like a sketch of the right behaviour written against names nothing provides. Mode 1 takes the default policy from a StrictModePolicies holder, the Kotlin checks go through Intrinsics.e and Intrinsics.d, and mode 3 stores a result built from androidx.work.c.a.b and finishes with Unit.a. The helper deliverResult casts its target to EventDispatcher.Listener and its argument to AudioEvent, then calls handleEvent. Mode 16 casts to Timeline and makes a Timeline.UnsetDuration, and mode 14 casts to com.google.android.exoplayer2.m. The forced-sender mode keeps a Provider and asks TransportRuntime.a().d.a for the upload. None of these resolve, so the file cannot compile and no mode can run.

The fix is to bind each call to the API it plainly means, keeping the control flow. The strict-mode policy becomes FragmentStrictMode.INSTANCE.getDefaultPolicy(). The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. In mode 3 the future is a ListenableFuture, the stored future holds ListenableWorker.Result, and the result set when worker.c is true is ListenableWorker.Result.Retry. Otherwise it still chains to the inner future, all under worker.b as before. The video modes target VideoEventDispatcher, whose dispatcher is a VideoRendererEventListener. deliverResult passes DecoderCounters to onVideoDisabled after the same empty synchronized block, and mode 20 reports through onVideoCodecError. Mode 14 casts to Format and mode 16 to SeekMap, so the unseekable fallback becomes SeekMap.Unseekable with the same constant. The forced sender works with Transport and TransportContext and calls TransportRuntime.getInstance().getUploader().logAndUpdateState(event, 1).

I could add small adapter classes with the old names and delegate to the libraries. That would keep this file untouched, but it puts a layer of made-up types around stable public APIs that every reader would have to learn. Fixing the references directly is smaller and easier to check against the library docs.

The screen-side modes need the same treatment against our own classes. The loaders call setViewVisibility, not setVisibility. The sticker fragment hides binding.progressBar and, for an empty list, shows binding.btnRetry, where the code names a loadingView and an emptyView it does not have. The bitmap fragment calls onBitmapChanged and hides binding.dotLoader on failure. The filter holder reads owner.adapter and both filter modes call setItems. The puzzle background mode hides dotLoader and sets the background on binding.puzzleView. That mode still calls fg.setVisibility on PuzzleActivity, so I need to confirm that method exists there. The sibling runnables, DispatchRunnable2, CompletionRunnable and the cursor-reading runnable, are getting the same cleanup, so their names for shared types such as MediaStoreScanner.ReplyHolder and ConstraintTrackingWorker should match mine. Several imports point at the unnamed package for ConstraintTrackingWorker, JobInfoSchedulerService, DefaultDrmSessionManager and AdsMediaSource, and I should confirm those classes really live there.

Edge cases deserve care because this runnable casts blindly. A wrong target type still fails with ClassCastException, as it does today. The try blocks that swallow Throwable in the loader modes and the forced sender must stay as they are, so the latch still counts down. Mode 1 must still log and then rethrow the violation.

A test should pin down mode 3 in both branches. With worker.c set, the future completes with Retry; without it, the future follows the inner future. It should check that mode 20 reaches onVideoCodecError with the same exception, and that deliverResult calls onVideoDisabled with the given counters. For the forced sender, it should check that a LazyTransport leads to logAndUpdateState on a context with Priority.HIGHEST and attempt 1, and that the latch is released even when that throws.